The wave-drawing code in RecorderView builds the offset point lists (maList through mdList) with explicit float casts around each x-plus-fraction-of-wave-width sum. These casts are noise. The offsets should be computed cleanly in floating point so the layered waves keep their fractional spacing.

Right now, for each sampled position, the loop adds a base Point(x, y) to mPointsList. It then adds four shifted copies whose x is x plus mWaveWidth divided by 4, 6, 8 and 10. Each sum is wrapped in a (float) cast before reaching the Point constructor. That cast only matters if the sum is wider than float, for example a double. The surrounding arithmetic is probably being settled on float elsewhere in the file, so the casts become redundant, and I drop them so the expressions read as plain float math.

The edge case I need to check is the type of mWaveWidth. If it were an int, then mWaveWidth / 4 and the rest would be integer divisions, and the fractions would be truncated whether or not a cast wraps the sum. So I have to confirm that mWaveWidth and x are float, or that they become float with the related edits. I also have to confirm that Point accepts float coordinates. A useful check is that the four offset lists still have the same length as mPointsList. Each offset x should equal x plus the exact fractional share of the wave width, with no rounding to whole pixels.